The resource lookup helpers in ResourceUtils are named getColor2, getDrawable2 and getString2. The "2" suffix means nothing and reads oddly at every call site. They should be plain getColor, getDrawable and getString so callers read naturally, with no change in behavior.

ResourceUtils exposes getColor2, getDrawable2 and getString2. Each one fetches from the app context's resources when AppContextHolder.getAppContext() is non-null. Callers are spread across Java and Kotlin. ToastHelp's dialog uses getDrawable2 for the loading background. StandardDialog.setWarnConfirm uses getColor2. AlbumMediaAdapter and LoginVerityCodeViewModel use getString2. The Kotlin Int extensions getColor, getDrawable and getString wrap them too. The suffix is unclear and adds nothing, so I'm renaming the three methods in place rather than adding unsuffixed aliases. Aliases would leave two names for the same thing.

The bodies stay as they are, including the null-context branch. The Kotlin getString extension still maps a null result to "". Because this is a rename, every call site must move to the new names, and other callers probably exist in files I haven't opened. I'll search the whole project for the old names. A clean build is the real check. A small test could confirm that each renamed method still returns the same resource for a known ID.